The capture listener keeps a few single-use local variables, `ct` and `positionPokemon`, that only hold a value passed on the very next line. I want them inlined so the code reads more directly. The notification payload, the spawned entity and all timing must behave exactly as they do now.

Today `CaptureListener` builds `ct` by appending "_shiny" to `captureType` when `pokemon.shiny` is true. It uses `ct` only once, as the third argument of `NotificationPacket.Payload`. Likewise `positionPokemon` holds `pokemon.clone()` just to hand it to the `PokemonEntity` constructor. Neither name adds meaning beyond what the surrounding comments already say. The comments about the "_shiny" suffix and about the entity getting a clone stay in place, so the intent stays documented. Inlining both expressions keeps evaluation order and behaviour the same: the string is still built before `send`, and the clone still happens right when the entity is constructed.

I'm doing the same cleanup in the team tracker and in the client capture packet handler, where the same pattern appears. There's nothing new to test. Existing checks should still confirm that shiny captures send the suffixed type and that the spawned entity is a separate instance from the captured Pokémon.